The exit-button binder and similar listeners still use opaque helper names such as NoZ and ZIX.goK for property-delegate arrays and null checks on the captured activity. That makes the code hard to read and keep up. They should use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

Today ExitButtonBinder.zf3 reads PlayActivity.propertyDelegates into a NoZ array and calls ZIX.goK("this$0", this$0) before it sets a click listener on the fl_exit BKLinearLayout. That listener is an ActionClickListener with action 0. From usage, NoZ acts as the element type of a property-delegate array, probably KProperty. ZIX.goK acts as a parameter null check, with the name first and the value second. Neither name tells a reader that. I am switching to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The argument order flips to value first, then name, so I have to swap the arguments on every call and not just rename the method.

The same substitution applies across the sibling listeners: DownloadIntentListener, ViewActionClickListener, SwitchClickListener and BackToTopClickListener. SwitchClickListener's ZIX.CN3 becomes Intrinsics.throwUninitializedPropertyAccessException. BackToTopClickListener's base types become Lambda and Function1, and FRP.zf3 becomes Unit.INSTANCE. It is probably worth a search for any remaining com.ycs or com.rfQ imports. A test should check that clicking fl_exit still triggers ActionClickListener's action 0, and that a null activity still fails the check under the "this$0" name.